Several classes expose constructor values as public fields or properties that nothing reads. Examples are `DatabaseConnection.database` and `SourceHolder.defaults`/`factory`. These become API surface and generated accessors that have to be kept. Construction should work exactly as it does now, but stored state nobody reads should go.

Today `DatabaseConnection` keeps its `SQLiteDatabase` as a `@JvmField val`, and `SourceHolder` keeps both its `SourceDefaults` and its `SourceFactory` the same way. So every instance carries references and public fields that, as far as I can tell, no caller reads. The `SourceFactory` doc also claims the kind 12 wrapper "keeps it with its defaults", which stops being true once nothing is stored. I need to check every use site in the project before dropping the fields. The same pattern is being cleaned up across the related files, for example `PointerChange`, `PendingEntry` and `WidgetEvent`.

I keep the constructor signatures unchanged so callers compile without edits. I turn the properties into plain parameters and add `@Suppress("UNUSED_PARAMETER")`, which is simpler than deleting the parameters and touching every caller. I also reword the `SourceFactory` doc to say only that a kind 12 wrapper is built from one. A test needs little more than a compile check that both classes are still constructed with the same argument order.